The floating voice-chat bubble has no public entry point. Callers cannot hand it a voice chat or a paid voice chat to display, and they cannot put it on screen. Outside code needs a simple way to bind the chat data and show the bubble. A bubble the user has never dragged should open at a sensible default position.

FloatingView already has internal binders, bindVoiceChatInfo and bindPayInfo, which take an info object and a timestamp. It also holds windowManager, rootView, layoutParams, an isAttached flag and a touchDownY that records the drag state. What is missing is a public surface that other parts of the app can call. Making the existing binders public would expose their names and let them be overridden. I would rather add thin final wrappers, bindVoiceChat and bindPayVoiceChat, that only forward to them.

For show(), the main edge case is calling it twice. Calling addView on a view that is already attached throws, so show() returns early when isAttached is set, and sets the flag after adding. I treat touchDownY == 0f as "never dragged" and only then place the bubble 100dp from the top left, using DisplayUtils.dpToPx. That is a heuristic: a drag that really ends at y = 0 would also reset the position. A test should check that a second show() does not add the view again, and that the default 100dp offset is applied only before any drag. I still need to check that the hide path clears isAttached, so that the bubble can be shown again afterwards.